The comments in SugestaoVinculoQueryBuilder, and in its sibling query builders, describe restrictions and groups by bare numbers such as "type 12", "type 3", "type-7" or "group type 2". The code next to them uses the named IRestriction constants (IN, EQ, IS_NULL, OR, AND). A reader has to work out which number belongs to which constant, and the comments speak a different vocabulary from the code they explain. The comments should name the constants the way the code does, so they can be read against it directly. Behaviour must not change.

The builder methods already use named constants throughout. cidades adds a Restriction with IRestriction.IN, usuarioOuNulo builds a RestrictionGroup with IRestriction.OR and pairs an EQ with an IS_NULL, and grupoParceiroOuNulo and cidadesOuNulo follow the same pattern. The comments above these methods, though, talk about "type 12", "type 3", "type-7" and "group type 2", and the constructor comment says "1 is the group type that and() uses". These numbers are the values behind the constants, so the comments describe the same things as the code in a different vocabulary. Someone reading them has to look up IRestriction to connect the two.

The fix is to rewrite each of these comments using the constant names. Type 12 becomes IN, type 3 becomes EQ, type 7 becomes IS_NULL, group type 2 becomes the OR group, and 1 becomes AND. I keep the meaning of each sentence the same. For example, cidadesOuNulo still says the set variant swaps EQ for IN inside the same OR group that holds the null restriction. The produtos comment still explains that the outer IN restriction matches the projected sugestaoVenda ids.

One spot the code itself draws attention to is the no-arg constructor. It still calls this(1) with a literal, not IRestriction.AND. I could switch that call to the constant, but I limit this pass to comments. I'm leaving the literal alone and only making the comment say AND. It may be worth changing in a later pass, but only after confirming that IRestriction.AND really equals 1 and that the int constructor expects that value, not something else. Touching it now would turn a comment-only edit into a code change. The same this(1) pattern appears in OfertaVinculoQueryBuilder and CondicaoPagamentoQueryBuilder, and I handle it the same way there.

The same number-based wording runs through the sibling builders: OfertaVinculoQueryBuilder, CondicaoPagamentoQueryBuilder, PedidoProdutoQueryBuilder, DescontoQueryBuilder, and probably others. I update them in the same sweep so the style is consistent across the project. CondicaoPagamentoQueryBuilder has a class-level legend that maps numbers to meanings, "3 = equals, 7 = is null, 8 = greater or equal" and so on. Once the comments use names, that legend should just list the constant names: EQ, IS_NULL, GE, LE, IN, NOT_IN. PedidoProdutoQueryBuilder says "code 7" and "code 12" rather than "type", so I need to search for both spellings. DescontoQueryBuilder's note that the start date takes GE and the end date LE, the opposite of the single-date vigencia, has to keep that contrast after the rename.

Since no executable line changes, there is no new behaviour for a test to check. The existing query-builder tests should pass unchanged, and compiling confirms the code still builds. The real check is a read-through. Each renamed comment must match the constant actually used on the lines below it; for instance, usuarioOuNulo should pair EQ with IS_NULL inside an OR group. No bare type number should remain in a comment where the code uses a named constant.